Revoking a device from the device list today calls a dedicated revoke object directly, so the unlink-device flow cannot be driven from the screen that owns the list. Tapping revoke and confirming should instead hand the chosen device's id back to that screen. The screen can then start unlinking that device, and the adapter stays unaware of how revocation works.

Right now DeviceListAdapter takes a DeviceRemover in its constructor. When the user confirms, it clears the selecting flag, calls notifyDataSetChanged, and then calls revokeDevice with the confirmed device's id. The adapter therefore depends on the devices package and on one specific way of revoking. The plan is for the fragment showing the list to receive the id and run the unlink chain itself, probably MyDevicesFragment. I'll use a small single-method callback in the unlink package, onDeviceIdReceived(String). A richer listener with more methods would be more than this needs, because the adapter only reports which id the user picked. The field keeps the name deviceRemover to keep the edit small.

The ordering stays as it is: the selection mode still ends before the callback fires, so the UI resets even if the callback throws. The analytics event still logs this device's own id, not the revoked one. I don't change that here.

Whoever builds the adapter now has to pass a DeviceIdCallback, and that construction site probably needs a look. A test should check that confirming passes exactly devices.get(position).getDeviceId() to the callback, and that selecting is false afterwards.